When product details arrive, only the last pricing entry of each product is kept in the cached entries under that product's id. Every earlier entry, such as a trial offer next to the base price, is overwritten. All of a product's pricing entries should stay available under its id, and a repeated answer for the same product should replace them, not add to them.

Right now, `ComponentDispatcher` walks every group of a product and calls `AppState.entriesById.put(serverId, keyValuePair)` for each entry. Its own comment admits that every entry lands under the owning id, so each put overwrites the previous one and only the final entry survives. Both loops do this, so both need the fix. I'll store a list under the id and append each entry to it, which keeps the same key and lookup style. Keying each entry under an id of its own would break anything that looks entries up by product id. The list should be created fresh next to the `subscriptionProducts.put`, once per product per answer. That way a product with no entries still gets an empty list, and a second answer replaces the first instead of piling on. Readers of `entriesById` that expect a single `ItemEntry` probably need a look, since they will now get a list.

In `SubscriptionTest`, I'll build a `ProductInfo` with one added `OfferInfo` and pass it through `populateCaches` twice with a success `BillingResponse` and a `QueryResult`. Then I'll assert that the list under "01bbvpn_m" has exactly 2 entries. I expect that product to yield two pricing entries, probably the base price plus the trial offer, but that is worth confirming. Calling it twice pins the reset: an appending bug would give 4, and the old overwrite behaviour gives no list at all.